The KMIP managed-object classes (certificates, split keys, opaque objects and the base class's object-type-to-tag mapping) still use bare integers for object types and result reasons: 1 through 8, 7 for invalid field, 256 for general failure. Explanatory comments are scattered around them. The numbers are hard to read and easy to get wrong. Each value should come from a named definition in the shared KMIP definitions, with the encoded values and behaviour left unchanged.

In the base class, the switch that maps an object type to its tag branches on the literals 1 through 8. Each branch returns the matching KMIP.TAG_* constant. The default throws KMIPException with 256 and a comment saying "general failure". The tags are already named in KMIP, so only the object type and the reason code are still raw numbers. I plan to add KMIP.OBJECT_TYPE_* constants for certificate, symmetric key, public key, private key, split key, template, secret data and opaque object, plus REASON_GENERAL_FAILURE and REASON_INVALID_FIELD. Those go next to the existing TAG_* constants rather than into a new enum, because the switch, the super(...) calls and the KMIPException constructors all take plain ints. An enum would force changes to those signatures and to parsing.

For the case labels to compile, the new fields must be static final compile-time int constants. Their values must stay exactly 1–8, 256 and 7. The comments that only restated the number can go.

The same substitution is needed in the subclass constructors: super(1) for certificates, super(5) for split keys, super(8) for opaque objects, and every throw that uses 7. It also covers values like the X.509 certificate type and split-key method 3. I still need to check whether the other `getValue() == 3` comparison in KMIPSplitKey is meant to become a constant too.

A test should confirm that each object type maps to the same tag as before. It should also check that an unknown type still throws with reason 256 and that a wrong tag still throws with reason 7.